The reset-password screen breaks easily when things go wrong. If the remote config fetch fails, no password rules and no hint views are set up, so the screen has no rules to check against. Typing in the new-password field can then touch hint views that were never created. Tapping the button without a session token can crash. When a service call comes back with an unexpected result, nothing tells the user. The screen should fall back to the rules bundled with the app, never crash in these cases, and show the user a "service unavailable" message.

Right now the `fetchAndActivate` completion listener does all its work inside `if (task.isSuccessful)`. That covers parsing `NativeRegFormConfig`, comparing versions against the bundled `data`, and building the hint views in order: slot 0 for the username rule, then one per rule name. On a failed fetch none of this runs. `tempTextViews` stays empty and the screen has no rules. The text watcher's `afterTextChanged` still loops over `regex.indices` and indexes into those views, which probably fails when they are missing. The button handler checks only `passwordConstraints` and then does `sessionToken!!`, so a null token throws.

My fix is to always run the body once the fetch completes. I pick the remote string only when the task succeeded and use `data` otherwise. If the remote string does not parse, I fall back to `JSONObject(data)` as well. The existing version check, where remote rules win only when their version is strictly greater, can then stay as it is, and the view-building code runs either way. I considered a separate setup path for the failure case, but it would repeat the parsing and view-building logic and could drift from the order the watcher depends on. If the bundled asset itself can't be read, the asset reader returns an empty string and `JSONObject(data)` throws into the existing catch. To cover that, I add an early return in `afterTextChanged` when `tempTextViews` is empty. I place it after the cross indicator is made visible, so that indicator still shows on the first edit. In the button handler I gate on `sessionToken != null` alongside the rules, which makes the `!!` on the token safe.

I also make two smaller changes. In both response `when` blocks, the empty `else` branches now show a long Toast saying the service is unavailable, so unexpected results are no longer silent. The asset reader wraps the buffered source in `use` so it gets closed.

Tests should cover four cases. A failed fetch should still build the hint views from the bundled rules. A malformed remote string should fall back to the bundled rules. Edits with no views should not throw. A tap with a null token should not call `changePassword`. I should also confirm that an unhandled response result shows the Toast.